The infinite-loop banner's page change callback does not hook into ViewPager2 through its public callback API. It extends and overrides members with short, unclear names, and it calls the adapter and the page indicator the same way. This makes it hard to follow, and it is not clear that ViewPager2 ever calls it. It should behave as a normal ViewPager2 page change callback. The indicator should track scrolling, including the pixel offset, and selection should map to the right source page. The adapter should be told about pages copied in near either end, so the banner keeps looping.

The callback currently extends z2.j and overrides a(state), b(position, offset, pixels) and c(position). From their bodies these are clearly the scroll-state, scrolled and selected hooks. In the state hook, when the pager settles near an end, it adds another copy of bannerAdapter.sourceItems. For the left end the copy goes at index 0. For "RIGHT" it goes at the end. It then reports the insertion through adapter.j(start, count). The scrolled hook reduces the position modulo pageCount, forwards it to indicator.c(curPos, offset) without the pixel offset, and updates lastOffset to work out the direction. The selected hook forwards position % pageCount to indicator.b. Nothing about these names says what they are, so it is hard to trust that ViewPager2 registration, RecyclerView notification and the IndicatorView calls line up.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The insertions will go through notifyItemRangeInserted, with start 0 and count pageCount on the left and start items.size() - pageCount on the right. The indicator calls become onPageScrolled(curPos, offset, offsetPixels) and onPageSelected(curPos), which pass the pixel offset through as well. I'm keeping the existing structure rather than writing an adapter layer around the old names. The logic is already right, and only the contract it binds to is unclear.

A front insertion moves every existing item by pageCount. Whether the current item is moved to match probably needs a look in the part of the state hook I'm not changing. A pageCount of zero would make the modulo fail, so it's worth checking where that is set. Any other code that registers this callback, or refers to z2.j, also needs checking. Tests should pin down that position 7 with 3 pages shows indicator page 1, that the pixel offset reaches the indicator, and that the left and right insertions report the correct range start and count.